The profile edit screen calls the wrong view callbacks. When saving profile info succeeds, a loading indicator appears and never goes away, and the user is never told the save worked. Uploading an avatar hides the loading indicator at the start and does not show it. When the upload or the head-picture update finishes, the whole profile is reloaded instead of the indicator being dismissed. The user's city name is written into the nickname field. Errors go through an alternate toast method. Each of these events should reach the view callback that matches it, so the screen behaves predictably.

The presenter talks to its view through callbacks, and several of them are mismatched. In the save-user-info request, onSuccess calls view.showLoading(), so a finished save leaves a spinner up and the screen has no signal that the save completed. uploadAvatar starts with view.hideLoading(), which is the opposite of what a network call that is about to begin needs. Each place where the upload or the follow-up updateHeadPic call ends, whether it succeeds or fails, calls view.refreshProfile(). That reloads the profile rather than ending the loading state. In the city lookup, the matching city name is passed to view.showNickname(), so the nickname is overwritten with a city.

None of these is a logic error in the requests. Each one is the wrong view method for the event. So the fix is to point each event at the right callback. A save success goes to onSaveSuccess. The avatar flow begins with showLoading. Every end of that flow, meaning the empty-headPic branch, the upload failure, and both outcomes of updateAvatarUrl, calls hideLoading. The city goes to showCityName. Error toasts use showToast instead of showToast2. I am not restructuring the flow. The branch that calls updateAvatarUrl when the server returns a non-empty value stays as it is, and so does the rule that the avatar is shown only after the headPic update is accepted. The early return after the first matching city also stays.

The edge case I care about most is the loading state over the two-step avatar flow. showLoading runs once at the start, and hideLoading must run exactly once on every exit. I need to check four paths: the upload failure, the upload success whose value does not lead to updateAvatarUrl, and the success and failure of updateHeadPic. In the upload success path, the hand-off to updateAvatarUrl must not dismiss the spinner early. The error message falls back to the network-unavailable string when err is null or its message is empty, and both branches should keep doing that.

Outside this file, the view interface this presenter uses probably needs to declare onSaveSuccess, showCityName and showToast with the signatures called here. Every implementing activity then has to provide them. I should look at what each implementation does in onSaveSuccess, probably a confirmation and close. I should also check whether showToast2 and refreshProfile still have callers, or can be dropped.

A test with a mocked view should cover the following. A successful save calls onSaveSuccess and not showLoading. uploadAvatar calls showLoading first, then hideLoading once on each exit path. Both failure paths send showToast with either the server message or the network-unavailable fallback. A matching city is delivered through showCityName and never through showNickname.